The per-sender settings mapper no longer builds against the current preference and member APIs. It uses scope types and a member field that are gone, and it ends in an unclear helper call. Per-sender bubble style overrides for a chat room should compile again and resolve properly.

Today `invoke` maps each member to a scope built from `PreferenceScope.SenderScope(senderUserId = member.senderId, parent = PreferenceScope.ChatScope(chatId = viewModel.roomId))`. It loads themed styles, keeps non-null pairs, and hands the list to `kotlin.collections.b0_2.f0`, whose purpose is unclear. The scope API now exposes `PreferenceScope.SenderId` and `PreferenceScope.Chat`, which I'll call with positional arguments. Members now carry `id` instead of `senderId`, so both the scope and the pair key have to move to `member.id`. The odd call reads as building a map from the pairs, so I'll write `result.toMap()` and pass that to `kp.a_2.j` as before.

The resolver now returns nullable values, so the bubble override code is switching to `?.let`. This mapper's style loading probably needs the same look. With `toMap`, a repeated id keeps the last pair. The existing comment notes that duplicates are never removed, and I'm not changing that. A test should check that a member with overrides appears under its `id` and that a member whose styles are null is left out.